Setting a track as ringtone, notification sound or alarm no longer works on Android 10 and newer. The app copies the track into the shared Ringtones, Notifications or Alarms folder and registers it as a sound. On these versions apps cannot write into those shared folders directly, so the copy fails and the user's sound is never changed. The feature should work on current Android versions and keep working on older ones. Setting the same track again for the same type should replace the earlier copy, not add a duplicate to the system sound list.

Today `setSound` builds a `File` under `Environment.getExternalStoragePublicDirectory(folderFor(type))`, creates the parent folders and writes the track there with a `FileOutputStream`. Only after that does it register the file. It builds a `ContentValues` with `DATA` set to the absolute path, puts all three of `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` true or false according to the type, deletes any row with the same `DATA`, inserts into `getContentUriForPath(path)`, and hands the new URI to `RingtoneManager.setActualDefaultRingtoneUri`.

Under scoped storage on Android Q and later, this fails. The direct file write into a shared public folder is refused, and the `DATA` column can no longer be used to say where a file should live. The cause is the direct write by path: the file is written into the shared folder first and the media store is only told about it afterwards. On Q the media store has to own the file. So I reverse the order. I insert the row first, then write the bytes through `getContentResolver().openOutputStream(entry)`.

I could have kept the file write and asked for legacy external storage, or scanned the file in afterwards. Both only delay the problem and still rely on direct paths. Inserting into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and streaming into the returned URI works on both sides of the version split. Only the location column differs by version. On Q and later I set `RELATIVE_PATH` to `folderFor(type)`, which is probably one of the standard directory names such as Ringtones. Below Q I keep the old behaviour: build the public path, `mkdirs` its parent and put it into `DATA`. That way older devices still place the file where they did before. The fixed table URI replaces `getContentUriForPath`, and `FileOutputStream` is no longer needed.

Removing the earlier copy needs a new key. Without `DATA` on Q I can't match by path. Instead I match on `DISPLAY_NAME` equal to the file name and the type's own flag column equal to 1. To support that, I compute the flag column once (`IS_NOTIFICATION`, `IS_ALARM`, or `IS_RINGTONE` as the fallback) and put only that one to true. I also set `DISPLAY_NAME` explicitly, since on Q it decides the file name. Title, MIME type from the extension, artist and `IS_MUSIC` false stay as they are.

A few edge cases need care. If `insert` returns null, I still throw an `IOException`, now naming the file rather than a path. The input stream is opened before the resolver work and is still closed in the outer `finally`, and the output stream keeps its own `finally`. The default sound is set only after the copy loop has finished without an exception. Whether the manifest's storage permission should now be limited to pre-Q devices still needs a look. The `WRITE_SETTINGS` requirement for `setActualDefaultRingtoneUri` is unchanged.

A test should cover the following on Q and later:
- the inserted values carry `RELATIVE_PATH` and no `DATA`, and on an older SDK level they carry `DATA` and no `RELATIVE_PATH`;
- exactly the type's flag is true;
- the delete selection uses the display name plus that flag;
- a null insert raises an `IOException`;
- the track's bytes end up in the inserted entry;
- the default ringtone for the type points at the inserted URI.